The search host fragment no longer builds against the shared pager and title libraries it depends on. The title strip in the search layout is now found under a different view id. The title decorator and the download navigator have renamed their methods. The base class no longer declares a swipe-enabled hook for subclasses to override. The search screen should compile again and behave as before: the same title strip, tab indicator drawing, download entry and non-swipeable pager.

Right now FragmentSearchHost looks up its HorizontalScrollView with R.id.title_view. Inside onIndexDraw it calls decorate and then attach on titleDecorator, and the download click calls DownloadNavigator.openDownload. It also marks isSwipeEnabled with @Override. The shared pieces underneath have moved. The home host already finds its title view through R.id.scroll_view. The find host's indicator helper already uses draw where it used compute. These sibling hosts are being updated in the same pass, so the search host needs the same renames. I map decorate to draw and attach to setListener, and openDownload to open, keeping the call order and the null guard. That guard matters because the decorator is only created in initPages, so early draws are skipped.

The @Override on isSwipeEnabled has to go, since the parent probably no longer declares that method. I keep the method itself returning false, so nothing changes in how this fragment behaves. Whether anything still reads it, and whether swiping is now turned off some other way, still needs a look. The home host drops @Override from getSearchLayoutId for the same reason. I also need to confirm that fragment_search_host really uses scroll_view as the id now. If it doesn't, titleScroll comes back null without any warning. The most useful check is a build, then opening search to confirm the tab indicator draws and the download icon opens the download screen.